The app-feedback test stops halfway. It checks that a rating of 3 does not arm the feedback prompt and that a rating of 4 does, and nothing more. Whether the prompt actually appears to the user, and where a happy user ends up, is never checked. I want the test to follow the whole path a user takes. After a good rating they open the recipes list and scroll to the prompt card. They tap it, say they are happy, and confirm. On a device with no store app installed, they should land on the web page of the app's store listing.

The current test, onlyAGoodRatingBringsThePrompt, launches to home through AppTestSupport.launchToHome. It logs USER_RATED_RECIPE with 3 and then 4, and asserts that shouldTriggerCustomBehavior flips from false to true. That is only a check on FeedbackManager's bookkeeping. It does not show that the recipes screen inserts the card, that the happy branch exists, or that validating opens the store. I will rename the test to describe the full flow. I will keep the home activity that launchToHome returns, so I can navigate from it.

To reach the recipes list I go through NavigationManager.goTo with RecipeNavigationDictionary.RecipesPath.TAG. Then I follow the next started activity into CktRecipesActivity. The card is a row inside the RecyclerView frv_home. Its position probably depends on the configured feedback minimum collection size. So I read that value from ConfigurationManager's feature config rather than hard-coding an index. I scroll there and idle the main looper for a short while so the rows get laid out. Then I look for a child that contains iv_thumbclose, which marks the prompt's card. That lookup goes in a small helper, prompt. I call it inside await, because the list's content arrives asynchronously, and the helper scrolls again each time it is polled. After tapping the card I wait for rl_happy_view, tap it, then wait for bt_validation and tap it. With no store app resolvable in the test environment, the started intent should carry the Play web URL for the package. The final assertion pins that exact data string, built from recipes.getPackageName().

There is a hazard in AppTestSupport. The home screen loads its blocks one after another, and the app seems to run one recipe search at a time. If I open the recipes screen while home is still loading, its search may be lost to the home's next block, and the list never fills. So launchToHome has to wait until the feed has finished. The last row of rv_inspiration is a spinner until the last block answers. I can check the view type of the final item by creating a view holder for it and testing whether its first child is a ProgressBar. That helper then needs RecyclerView and ProgressBar imports, and a doc comment explaining why it waits. Waiting inside launchToHome, rather than in this one test, means every caller gets a settled home screen.

Edge cases: the rating threshold sits between 3 and 4, and I keep both assertions. The card may not be among the attached children until layout runs, hence the looper idle inside the helper. The test should pin three things: the card appears after arming, the happy path exists, and validating opens the store listing URL.